The score HUD in the menu package no longer builds against the current project layout. It still points at the old core and gfx packages and at the old SaveData holder, and it uses field and method names that the main state class and font no longer have. The HUD should build again and keep its behaviour. It shows the best and current score for the selected world, records a world's best when the current score beats it, and keeps the tutorial soft-key handling below step 8. Best scores and the tutorial step need to be saved through the new progress holder.

Today ScoreHud takes its screen size, font, text table and soft-key codes from dormerix.core.GameState and its drawing classes from dormerix.gfx. It reads and writes per-world best scores and the tutorial level through SaveData: score0 to score3 and level. In hitTest, when Score.score is higher than the stored best for the world picked in MainMenu2, it writes the new best back into the matching SaveData field. draw calls hitTest for the selected index, then prints the "ID_BEST" and "ID_SCORE" labels and both numbers around hudIcon. The constructor and onLeftSoft gate the tutorial soft keys on the level being below 8, with an extra step when it equals 7.

Sibling screens such as SplashScreen and SoundMenu are moving to dormerix.main.GameState and dormerix.graphics. On that class, the width is screenWidth, the key codes are the constants LEFT_SOFT_KEY and RIGHT_SOFT_KEY, and the font method is convert. Saved progress now sits in a new GameState class in the board package. It holds world0Best to world3Best and tutorialStep, and loads and stores the best scores as a record. SaveData has no place here any more, so ScoreHud has to follow the same moves or the menu package won't compile.

The snag is the name clash: both state classes are called GameState. Most of this file talks to the main one, for screen size, font, texts and keys, so I keep that one as the import and write the board one fully qualified. I only need the board class for the four best scores and tutorialStep. A local alias or a small accessor in ScoreHud would be tidier to read. But Java has no import aliasing, and a helper would hide the fact that these writes land in saved progress. Fully qualified names keep each write explicit at the point where it happens.

The mapping should be one to one. Each old score field becomes the best of the same world, and level becomes tutorialStep, keeping the same "< 8" and "== 7" comparisons. The draw positions and anchors stay the same; only the width field name changes. One thing needs care. The KeyEvent in dormerix.main exposes a flag named pressed, not released, and handleKey picks on that flag between the handlers it calls when the event is not released (onLeftSoft/onRightSoft) and the ones it calls when it is (pressLeftSoft/pressRightSoft). I'll check what pressed means on that class, so each pair still fires on the edge it is meant for and swapping the field doesn't flip them. I'll also confirm that font.convert does the same digit formatting that format did.

Other parts are outside this file. tutorialStep is documented as kept in the settings record by OptionsMenu, so OptionsMenu probably has to read and write it in place of the old level. Whatever used to call SaveData's load and save probably needs to call the new board class's init and release. Any other users of SaveData, dormerix.core or dormerix.gfx in the project will need the same treatment. The old game package and its Levels and Tutorials loaders are also dropped from the splash path, which I should check leaves nothing pointing at them.

A test should set a world's best in the board GameState and select that world in MainMenu2. It should then run draw with a higher Score.score and check that only that world's best is raised; a lower score should leave it unchanged. A second check should set tutorialStep to 7 and fire the left soft key, then confirm that the focused soft keys get installed. It should also check that with tutorialStep at 8 the tutorial branch is skipped. A save and reload through release and init should bring the raised best score back.